The shape edit popups break after the change to ShapeType and ArrowCardView. getShapeType() now returns the type's raw value rather than the enum, so comparing it with ShapeType.ARROW no longer matches. The old arrow-mode names are also gone. Arrows must still hide the stroke colour picker, and the popup arrow must still point up or down correctly.

In ShapeEditPopupWindow, the arrow check compares getShapeType() directly with ShapeType.ARROW. With the shape type now stored as a plain value, that comparison either stops compiling or never matches. For arrows, mStrokeColor would then stay visible when it should be hidden. I compare against ShapeType.ARROW.value instead. That follows the current getShapeType() contract, so I don't have to go back to returning an enum from the shape model. The same fix is needed in ShapeEditColorPopupWindow in two places: where arrow fill switches the pickers to slider mode, and where clearing the fill locks the stroke seek bar. Any other caller of getShapeType() still needs a look.

The second problem is that ArrowCardView's constants are now named ARROW_TOP and ARROW_BOTTOM, not ARROW_MODE_UP and ARROW_MODE_DOWN. Showing above the anchor points the arrow down, so that case uses ARROW_BOTTOM. Dropping down uses ARROW_TOP. The offsets stay unchanged. A test should check that an arrow shape hides mStrokeColor and a non-arrow shape shows it. It should also check that each placement branch sets the matching arrow mode.